When a search is started from the system search UI, PublisherListActivity receives an ACTION_SEARCH intent with a query. It should open with its list already filtered to the matching publishers. Nothing currently verifies this, so the feature could silently stop working.

The test class already covers filtering the publisher list, and the case just before this one checks that a filter leaves only "[Anna Berg]". Launching the activity from a search intent has no test, though. A search intent is the entry point the system search UI probably uses. I want a test that builds PublisherListActivity with an ACTION_SEARCH intent carrying the extra "query", and checks the rows once setup has finished. The activity's own handling of the intent still needs a look to confirm it reads that extra at creation.

I'm adding two publishers, "Anna Berg" and "Carl Aalto", with the query "Aal". The query should match only the surname "Aalto", so the expected result is exactly "[Carl Aalto]". Anna Berg must be dropped. Because the check compares the whole rows(activity) string, it also pins down that the list has only one row, not just that Carl's row appears. I set the intent's class explicitly so that Robolectric builds the right activity. I reuse the existing addPublisher and rows helpers, so no other code has to change.